The ad dialog's product ID constants are named inconsistently. Every other ID is upper snake case (ID_LINK, ID_CHESS, ID_PUZZLE_NUMBER, ID_MINESWEEPER), but the Solitaire one is ID_Solitaire. That breaks Java constant naming conventions, trips style checks and makes the list harder to scan. The Solitaire constant should follow the same upper-case style as its siblings, keep value 10, and still be used for the Solitaire product entry. This is part of a wider naming and readability cleanup of the dialog classes.

In AdDialog the product IDs are public static final ints. All of them are in upper snake case except ID_Solitaire, which holds 10. The static block that fills sProducts uses it when it builds the Solitaire Product, together with StringRes.solitaire_app_name, PACKAGE_NAME_SOLITAIRE and the Solitaire drawables. Nothing is broken at runtime. The mixed case is a convention violation, and it stands out next to the neighbouring declarations.

I'm renaming it to ID_SOLITAIRE and leaving its value at 10, so any lookup by ID behaves the same. I'm not adding a deprecated alias under the old name. The goal is one consistent name, and an alias would keep the inconsistency alive. The cost is that the constant is public, so every reference to ID_Solitaire elsewhere in the project, or in apps that use this library, has to change too. I still need to search for those before finishing. Because the value is a compile-time constant, already compiled callers have it inlined. Only source recompilation is affected.

The related cleanups elsewhere are similar. VersionUpdateDialog's snake_case parameters become camelCase, and its show() override, which only called super, goes away. LoadingDialog's duplicated findViewById on ViewIds.iv_loading becomes a single call. For tests, it is enough to check that ID_SOLITAIRE equals 10 and that the Product list still contains a Solitaire entry under that ID with PACKAGE_NAME_SOLITAIRE. The build compiling after the rename is the main check that no old references remain.